Applying a provider's POP3 settings marked "use SSL" currently produces an account that uses STARTTLS instead of SSL/TLS from the first byte. Against servers that expect a direct TLS handshake on the configured port, such accounts fail to connect. The account should get SSL/TLS security, with the trust-all-certificates choice still respected.

Today `applyToAccount` in the POP3 config decodes the existing store URI to keep the username and password. It then picks `STARTTLS_OPTIONAL` when `pop3UsingSsl` and `pop3TrustAllCerts` are both set, and `STARTTLS_REQUIRED` when only SSL is set. The provider flag means implicit SSL/TLS on `pop3Port`, so mapping it to STARTTLS is the cause of the failure. The fix maps the same two cases to `SSL_TLS_OPTIONAL` and `SSL_TLS_REQUIRED`. The non-SSL path stays `NONE`. In the URI scheme this should give "+ssl" when certificates are trusted blindly and "+ssl+" when they are verified. I considered adding a separate STARTTLS flag instead, but nothing in this config offers one.

The IMAP config has the identical mistake and needs the same fix. While I am there, its `extra` map should actually be passed into `AccountInfo` instead of null. The URI codec is moving to `decodeStoreUri` and `createStoreUri`, so every caller, including the Exchange config, has to switch to the new names. A test should confirm that a config with SSL, with and without trust-all, produces a store URI whose scheme decodes back to the matching SSL/TLS security, and that the username and password survive the round trip.